The user profile feed fragment no longer builds alongside the other feed fragments. Its `hideRefresh` override is narrower than the public one in `BaseFeedFragment`. Its bar, header and paging-state fields use different names from the ones the rest of the feed code now uses, such as `moreAvailable` in the home feed. The profile feed should compile again and use the same field names as the other feeds. Its behaviour must not change: pull-to-refresh, the profile and summary header bars, and stopping paging at the last page or on an empty response.

Today the fragment inflates the profile bar and summary bar layouts against the list without attaching them. It adds them as list headers, profile bar first, and looks up the two child fragments by id. It also keeps an `endReached` boolean that decides whether `onScroll` may request another page. `endReached` becomes true when a load returns null or when `page >= totalPages`, and false otherwise. The overridden `hideRefresh` is declared protected and calls `super.hideRefresh()` before touching the feed loader's refresh layout.

There are two compile problems. `BaseFeedFragment` declares `hideRefresh` as public, and Java does not let an override narrow access, so the protected override here is rejected. The field names `profileBarView`, `userProfileBarFragment`, `summaryBarView`, `summaryBarFragment` and `endReached` also no longer match the names the feed code now expects. The home feed already guards paging with `moreAvailable`, and these fields are probably declared under the newer names in `FeedWithBarsFragment` or in this class's own declarations. That still needs a look so I don't end up with duplicate or shadowed fields.

The fix is mechanical. I make `hideRefresh` public and rename each use to `headerView`, `userProfileBar`, `summaryView`, `summaryBar` and `moreAvailable`. That covers the inflate and `addHeaderView` calls, `setUserId`, `requestSummary(true)` in the refresh path, `setUser` in `onResume`, the `onScroll` guard, and both load callbacks. I could instead keep the old names and add parallel fields. That would leave two sources of truth for the paging flag and for the header fragments, and a stale one would silently break paging. Renaming in place keeps one field per concept.

The paging flag needs care. `moreAvailable` is read with the same polarity `endReached` had. It becomes true on a null result or on the last page, and while it is true `onScroll` returns early. That matches the home feed, where loading only proceeds when `moreAvailable` is false. So I swap the identifier everywhere and leave every assignment's value and every condition untouched. I also update the comment that says page 3 of 3 sets the flag, so it names the field that is actually set. Flipping the boolean's meaning to fit its name would be a behaviour change and belongs in separate work.

The other feed fragments also need their `SwipeRefreshLayout` calls switched from the unclear `a(...)` forms to `setColorSchemeResources` and `isRefreshing`. This fragment already calls `swipeRefresh.isRefreshing()` in `onScroll`, so it doesn't need that change. I should still check that `super.hideRefresh()` resolves to the base class's public method with no signature mismatch. I should also check that nothing else in the project refers to the old field names, and that the child fragment ids in the two layouts still match `R.id.user_profile_bar_fragment` and `R.id.summary_bar_fragment`.

A test should pin down paging. After a first-page response with a non-null list, scrolling to the bottom requests the next page. After a page where `page >= totalPages`, or a null response, scrolling to the bottom requests nothing. No request goes out while loading or while the swipe layout is refreshing. It should also check that a refresh triggers `requestSummary(true)` on the summary bar when the network is available, and that both header views sit in the list in profile-then-summary order.